The movie and series grids need a load-more callback that fetches the next page when the user scrolls to the end. Today that callback, which is written in Java, has no way to start the paging work on the view model's scope. Users cannot page further through movies or series.

Today `loadMorePages(type)` is only an internal suspend extension on `BrowseViewModel`. Java code cannot call a suspend extension directly, and it cannot hand one to `launch` as the block. The other launchable pieces follow a common pattern, including `StateReset`, `ChannelGroupLoader`, `LoginAttempt`, `HomeRefresher` and `RefreshCoroutine`. Each is a class that implements `suspend (CoroutineScope) -> Unit`. Each also has an extra constructor that takes an ignored `Continuation<*>?` slot, trailing in all but `RefreshCoroutine` (where it comes before the force flag), so the Java side can construct it the way it constructs other coroutine blocks.

I'll add the same thing here. The class holds the model and the `MediaType`, exposes `run()` that delegates to `loadMorePages`, and forwards `invoke` to `run()`. Keeping to the established pattern is better than a one-off Java bridge.

The Java grid callbacks still need updating to construct this class with the right type for movies versus series. A test should check that invoking the block for each type has the same effect as calling `loadMorePages` directly. The `completion` argument is ignored, so passing null must work.